The gift list's code-grabbing ("淘号") and code-claiming flows fail silently or wrongly in several ways. Occasionally the server rejects a grab because the request's time and its key come from different moments. A reply with only one or two codes shows no codes at all. Malformed replies and network errors give no feedback. A failed captcha shows the "please wait" text with raw data appended. A claim that returns no number shows an empty dialog instead of the server's message. Recycled rows can keep a stale progress value. Users should always see the codes they got or a clear failure message.

In the grab click handler, the request sends `time` as one value, but `gamedogkey` is hashed from a second, separate reading of `System.currentTimeMillis()/1000`. The two readings usually match. When they fall on either side of a second boundary, the key and the sent time disagree, and the server refuses the request. The comment ties errcode -1 to the clock, so the user probably sees that as a clock complaint. The fix is to reuse the `time` value already computed for the URL. I won't go further into how the key is built. The point is only that both values come from one reading. The detail adapter has the same double read of the clock and needs the same fix with its `timestamp`.

The grab `onSuccess` fills `str` only when the `data` array has at least three entries. Any shorter array leaves all three slots null, even though the server did hand out codes. The loop already wraps each `getJSONObject(i).getString("number")` in its own try, so a missing index or a missing "number" leaves only that slot null. That means I can relax the guard to `length() > 0` and let the per-entry handling cover gaps. I prefer this to rewriting the loop to stop at `length()` because it keeps the three-slot shape the dialog expects. The comment above `str` has to describe the new rule.

Failures are swallowed today. A missing "status" throws out of `getInt`, and the outer catch only prints the stack trace. `onError` is empty. I'll show "淘号失败" in the JSONException catch, the same text the code already uses when "data" is absent, and "获取失败" in `onError`. The comment on the status read must then say that a toast appears. The detail adapter and `DialogUtil`'s change-batch handler get the matching toasts. `DialogUtil` also has to hide its progress bar on those exit paths. Otherwise the spinner stays up after a failure.

In the captcha result's else branch, the code shows "正在提取卡号请稍后..." with `result` appended. That tells the user to wait when validation actually failed, and it dumps the raw result on screen. It should read "验证失败，请重试".

`collarToDataBackcall` takes element 0 as the code and element 1 as the title. Element 1 is the number the claim read produced. When the reply has no number, that is probably the empty string, and the dialog opens with nothing useful. I'll fall back to element 3, the `msg`, when element 1 equals "". A null element 1 doesn't match `"".equals` and still passes through unchanged. Element 3 needs to be a String for the cast. That looks right from how `msg` is assigned, but it's worth confirming. The comment near the `backcall` call and the Javadoc need updating.

The progress bind catches parse failures of the "%"-stripped proportion and does nothing. A recycled holder then keeps the previous row's value, so the catch should set the bar to 0.

Tests should pin down several cases. The hashed time must always equal the sent `time`. A data array of one or two entries must fill those slots and leave the rest null. A reply without "status" and a network error must each show a toast. A failed captcha must show the new message. An empty number must produce a dialog carrying the server's msg. An unparsable proportion must leave the bar at 0.